When a verification-code request or a login attempt finishes on the login screen, whether it succeeds or fails, the screen should return to its normal form. A wrong code should show "The verification code is invalid." on the form itself, with no dialog and no navigation away. That way the user can simply retype the code.

In LoginPresenter, the onCompleted and onError callbacks of both the token request and the login call clear their pending call field. If a view is attached, they then call view.hideLoading(), plus hideTimer() on the token path. The error path also sets detachAction and passes the exception to ErrorHandler.showError. My guess is that hideLoading only removes the progress indicator and never puts the VerificationView back into its content state. The error then probably ends up somewhere other than the inline form, such as a dialog, or the form stays hidden. Calling view.showContent() in all four places gives every finish path one defined state, so I don't have to add content-restoring logic next to hideLoading. I still need to check that showContent also clears the loading indicator, so no spinner is left behind.

The test should request a code and check that the timer is visible and no dialog is shown. It should then submit a code that is known to be wrong and assert three things: the invalid-code text is visible on the screen, no activity is started, and still no dialog is shown. Only after that should it submit the real code. Requesting the code may need more pumping time before the timer appears.